Across the UI tests, shared-preference files such as "MyPref" and "device_names" are opened with a bare literal 0 as the mode. That hides the meaning and draws lint warnings. The tests should state the intended mode by name, so a reader sees it is the ordinary private mode and nothing special.

In this test's setup helper, the preference write that stores endPoint, customerId, IMEI and storeToken passes 0 to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a magic number where the framework has a named constant. The fix is to use Context.MODE_PRIVATE and import android.content.Context. I prefer that over adding a shared helper that hides the mode, because the call sites stay plain Android API and are easy to compare with app code.

The same literal shows up in the other UI test classes, including QuotationDetailsActivityTest, DeviceConditionTest, UserDetailsTest, GetProductIdTest, CodeVerificationTest and StartTestTest. Each needs the same swap, plus the import where it is missing. StartTestTest gets no new import, so I should check it already imports Context. Since the value does not change, no new test is needed. The existing suites should pass unchanged, which confirms the edit is purely a readability change.